The filter bottom sheet has no way to get at its sort-options container from code. Its binding only knows about the root view. We need the sort-options row reachable through the binding so the sheet's sort choices can be populated and wired up like the rest of the sheet.

Right now LayoutFilterBottomSheetBinding maps a single binding slot. It calls mapBindings with a count of 1, and the constructor only clears the tag on bindings[0] before setting the root tag. The class registers no entries in sViewsWithIds, so any child with an id is invisible to the binding, and callers would have to fall back to findViewById. The layout probably now has a LinearLayout with id ll_sort_options, and the generated binding has to match it. Otherwise the layout and its binding class fall out of step.

I'll register R.id.ll_sort_options at index 1 in a static block and raise the mapBindings count to 2. I'll also expose a @NonNull final llSortOptions, cast from bindings[1]. Index 0 stays the untagged root. Binding to the layout id, and not to an index-free lookup, keeps this consistent with how data binding resolves views. The layout XML still needs checking: it must carry that exact id on a LinearLayout, or the cast fails. The code that builds the sheet still needs a look too. A test should inflate the sheet and assert that llSortOptions is non-null and is the view with that id.